The unzip routine leaks file handles whenever something fails partway through. If reading an entry, creating its output file or writing to it throws, the entry's input stream, the output file stream and the archive itself are never closed, so descriptors pile up in a long-running process and the archive or half-written files can stay locked. I want every stream and the archive closed on every path, whether extraction succeeds, an entry is skipped or an error is thrown. Successful extraction should behave exactly as it does now.

Today the method opens a `ZipFile`, walks its entries, and for each non-directory entry opens an input stream with `getInputStream`. It builds the target path and skips entries whose canonical path does not start with `folderCanonicalPath`, closing `isr` by hand before `continue`. Otherwise it creates the parent folders and the file, opens a `FileOutputStream` and copies in `BUFF_SIZE` chunks. The closes are all plain statements: `isr.close()` and `fos.close()` after the copy loop, and `zipFile.close()` after the whole loop. Any exception from `mkdirs`/`createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps past every one of them, so the current entry's streams and the archive stay open.

I'll wrap each resource in its own try/finally, nested by lifetime: the archive around the whole entry loop, `isr` around everything done for one entry, and `fos` around the copy loop. Kotlin's `use` would be more concise, but the per-entry body needs a `continue` for the skip case, and a `continue` inside an inline lambda isn't something I want to rely on here. Plain try/finally keeps the control flow the same as now. It also lets me drop the manual `isr.close()` on the skip path, because the finally covers that `continue` too. The copy logic, the directory skip, the canonical-path check and the overwrite of existing files all stay as they are.

Some cases need care. If the `FileOutputStream` constructor throws, `fos` was never assigned, so its try has to start after the constructor, and the outer finally still closes `isr`. If `fos.close()` itself throws inside the finally, `isr` and the archive are still closed by the enclosing finallies. Exceptions still propagate as before; I'm only adding cleanup, not swallowing anything. Whatever catches them around this block probably still reports failure, and I should check that. `progress(STATUS_COMPLETE, 0)` still only runs once the try/finally completes without an exception. Nothing outside this method needs to change.

A test should pin down both paths. On success, a normal archive extracts to identical files with identical contents. On failure, the entry's target path should be blocked, for example by a directory or an unwritable location, so the open or write throws. After that I should check that the archive file can be deleted or reopened and that no descriptors leaked across repeated runs. A test should also confirm that an entry resolving outside the target folder is still skipped and leaves nothing open.